When adding spare parts (and alternate parts), the check that stops a part from being related to itself looks at the wrong list. It reads the raw material ids instead of the related part ids. So a user can add the context part as its own spare part without being stopped. The check should look at the related parts for these operations and at the raw material list only for Add Raw Materials.

Right now validateContextPart always checks whether iIngress.getRawMaterialObjectIds() contains iService.getObjectId(). validateAddSpareParts calls it, and according to its comment validateAddAlternateParts does too, but those operations fill the related part list, not the raw material list. So the self-reference check never sees the ids it is meant to guard, and it fails only by chance. The existing comment even admits this. I want one shared helper, not a copy per operation. It should choose the list by the ingress operation. When getOperation() equals "AddRawMaterials", it keeps the current raw material check, which still expects that list to be non-null. Every other caller checks getRelatedPartObjectIdList() instead.

The related part list may be null or empty, so I guard it with PartMgtUtil.getSize(...) > 0 before calling contains. I write the comparison as a constant "AddRawMaterials".equals(...) so that a null operation falls into the related-part branch rather than throwing. I still need to confirm that "AddRawMaterials" is the exact operation string the raw material flow sets. I also need to fix the misleading comment in validateAddSpareParts. Tests should cover these cases: adding the context part as a spare part is rejected with the spare part message; adding it as an alternate part is rejected; a raw material add still rejects the context id; an empty or null related list passes.